The KDoc comments on our Robolectric tests start with "Job 1:" through "Job 7:". These numbers point to nothing a reader of the code can find. They add noise and will drift as tests are added or moved. Each comment should just say what its test covers.

The doc comments above homeCardSetsCityAndDatesAndOpensTheList and listShowsTabsOfMotorHomesAndOpensTheDetail open with "Job 1:" and "Job 2:". The detail, order and control test classes use the same numbering up to "Job 7". The numbers follow some outside ordering of the tests that nothing in the code defines. Each description already says what its test proves, so the prefix adds nothing. It also misleads: a reader may look for a "job" concept, or assume the tests run in that order.

I want to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. That includes the Chinese labels such as 全部 / 酒店 / 自运营 and 提交订单, since those match on-screen text. I could renumber the tests or move the labels into test names, but the method names are already descriptive, so removing the prefix is enough. The change has to cover every test class that uses the prefix so none is left behind. This touches comments only, so behaviour does not change and there is nothing new to test. The existing tests just need to compile and run as before.